The shortcut API proxy's method names and signatures no longer match the shortcut API it implements and delegates to. The create call returns nothing, so callers can't tell whether the request failed. There is also a removal method, a "has" check and a query method with a `byIcon` flag, and these don't match the current operation set. The proxy has to line up with the interface again so the project builds and callers can react to a failed create.

The proxy implements ShortCutApi and forwards every call to `impl`. At present it exposes a void `createShortcut`, `removeShortcut`, a synchronous `hasShortcut`, and `queryShortcut(context, info, byIcon, ValueCallback3<Boolean>)`. The interface now defines a different set of operations, so these overrides have to follow it. `createShortcut` returns a boolean. That matters because the manager's flow opens the permission dialog only when the create request fails and the context is an Activity, and it needs that result to get from `impl` back to the caller. The others are `deleteShortcut`, `updateShortcut`, and `isShortcutExist(context, info, defValue, ResultCallback<Boolean>)`. The sync "has" check goes away, and existence is reported only asynchronously through the callback. I keep the doc comment that says the answer arrives through the callback and not as a return value, with its wording updated. The `defValue` argument presumably gives the callback something to fall back on when existence can't be determined, but I should check that in the implementations.

I keep the proxy a plain delegate and add no logic of its own. Every implementation behind `impl`, and every caller of the old names, has to be updated as well. A test should confirm that the boolean from `impl.createShortcut` comes back through the proxy unchanged. It should also confirm that `isShortcutExist` passes the same `defValue` and callback through to `impl`.